The History screen's code is hard to follow because its local variables and one field have misspelled or meaningless names. Examples are `sendendingstring`, `hoeriontal`, `valueparamas`, `InOne`, and the bottom-row buttons `pt7i1` through `pt7i4`. A reader cannot tell which button is the picture, message, share or save button without tracing the drawables. The names should say what each thing is and be spelled correctly, as part of a wider cleanup of the calculator activities. The screen must look and behave exactly as it does now, including the data handed to the message screen.

In this class, names hide meaning rather than carry it. The field `sendendingstring` holds the text that `stringPreparation` copies from `abc` and sends to `MessageActivity`. The layout params for the header row are called `hoeriontal`. The total row uses `valueparamas` and reads the "Second" extra through an intent named `InOne`. Worst is the action row `pt7`. Its four image buttons are `pt7i1` to `pt7i4`, with params `Imageparmas`, `pt7i2Params`, `pt7i3params` and `pt7i4params`. Only the drawables (`history_button`, `history_btn_message`, `history_btn_share`, `history_btn_save`) show which is which.

That row is where the names cause real confusion. The comment says the buttons are added in the order picture, message, save, share. The calls, though, add `pt7i1`, `pt7i2`, `pt7i4`, `pt7i3`, so checking the comment against the code means decoding the numbering. I will name the buttons by role: `pictureButton`, `messageButton`, `shareButton`, `saveButton`. Their params become `pictureParams`, `messageParams`, `shareParams` and `saveParams`. The `addView` sequence will then read picture, message, save, share, matching the comment word for word. I am keeping the existing add order and each button's margins and scale type exactly as they are. The share button has no margins set, and I'll keep it that way.

The other renames are plain corrections. `hoeriontal` becomes `horizontal`, `valueparamas` becomes `valueParams`, `InOne` becomes `intent`, and the field becomes `sendingString`. I considered dropping the field entirely, since `stringPreparation` only uses it as a stopover between `abc` and the extra. That would change the class's state rather than just its names, so it belongs in a separate change. The same goes for the extra key "messege". It is misspelled, but `MessageActivity` probably reads it by that exact string, so renaming it here could silently drop the message. The key stays as it is.

A few edge points need care. Renaming `InOne` to `intent` must not shadow or clash with another local called `intent` in the same method. `stringPreparation` has its own `intent`, but that is a separate scope. I still need to check the method that builds the total row for a second declaration. `sendendingstring` is a field with default (package) visibility, so I need to look for any other class in the package that touches it before renaming. The `String.valueOf(...getString("Second"))` call keeps its current behaviour: a missing value still shows as "null", and the comment describing that stays valid.

This is part of a broader pass over the calculator activities, which have the same kind of names. Examples are `add_button` for the plus-minus button, `btn_prt_gray` for plus, `NewnewEntry`, `endcharchar` and `ch_charckeck`. Those files get their own renames. Nothing in History depends on them, so this file can change independently. No layout IDs, drawables or resource names are affected.

Since behaviour should not change at all, the main check is that the project still compiles and the screen looks the same. If there is a UI test, it should confirm a few things. The action row holds four image buttons in the order picture, message, save, share, followed by the weighted view. The total row shows the "Second" extra. Tapping the message button starts `MessageActivity` with the "messege" extra equal to the accumulated `abc` text.